When a Product is built, its unitPrice field carries the selling price in paise, the same value as pricePaise. The code that reads unitPrice needs it to carry the stock quantity in milli-units instead. The field should be filled accordingly so those readers get the number they expect.

The Product constructor fans several of its arguments out to several alias fields in chained assignments. Today pricePaise feeds pricePaise, price, rate, priceMinor and unitPrice. stockMilli feeds stockMilli, stock and valueMinor. So unitPrice holds a price, while the code reading it probably treats it as a stock amount.

The smallest correction is to move unitPrice out of the price chain and into the stock chain. The other price aliases (price, rate, priceMinor) stay with pricePaise, and stock and valueMinor stay with stockMilli. I prefer this to patching each reader, because the aliasing pattern is the constructor's job, and any other reader of unitPrice still needs a look to confirm it expects the new meaning. Display code that formats these fields, such as the stock-history rows, has to be checked alongside. Tests should pin down that saving an item keeps pricePaise at the typed price (4550 for 45.50) and stockMilli at the opening stock (12000 for 12). They should also check that a cash sale reduces stockMilli correctly.